When a point is chosen on the Garmin send-stop map and Send is tapped, the screen freezes while the app looks up that point's street address. Nothing can be done on the screen until the lookup ends, and a slow or unreachable geocoder can hold it for a noticeable time. The map should stay responsive during the lookup and show that work is going on. When the address is found, or the lookup fails, the same stop should still go to the vehicle picker as it does today.

Right now onGarminSendClick does everything on the main thread. If centerMarkerAddress is null, it builds a Geocoder and calls getFromLocation for the marker's latitude and longitude, asking for at most one result. That call is blocking and may go over the network, so the UI stalls until it returns. After that it builds a NavigationDeviceStop, hands it over through AppUIShareData.setStopToSend, and starts AtvGarminVehicle. Any exception is logged with trackError, and the stop is still sent with a null address. I want to keep all of that behaviour. The only change is where the lookup runs.

I'll capture the marker's LatLng on the main thread and show the progress dialog. The geocoding then runs through AsyncTask.execute, and the code posts back with runOnUiThread to hide the dialog, build the stop and start the picker. I'm not writing a full AsyncTask subclass or adding an executor, because a one-shot Runnable is enough here. The stop building and startActivity have to go back to the UI thread anyway. Reading the position before the background work starts keeps that work away from the map marker object. The UI-thread part still reads centerMarker when it sets the stop's coordinates, which is fine there. The centerMarkerAddress check moves inside the background block so that an address already known skips the lookup. Even in that case, the picker now opens one post later instead of right away.

There are edge cases. The field centerMarkerAddress is written on a worker thread and read on the main thread. The runOnUiThread hop probably orders those accesses well enough here, but it's worth a look. Two quick taps could start two lookups, although the progress dialog probably blocks the second tap, depending on how showProgressDialog is built. If the activity is finishing when the callback arrives, startActivity still runs. I'm accepting that for now.

The existing send-stop test taps Send and then reads the next started activity right away. That will break, because the picker now starts later, so it needs to wait until the picker has started. A new test should pick a vehicle from the search results and tap Send. It should check that the picker has not started yet, then wait for it to start, and check that the stop handed over carries that vehicle's address.